The abstract base class for the map's animations (point, double-value, location and set animations) carries a numeric suffix, "2", even though there is no other base class it is meant to be told apart from. The name suggests a second version or a parallel hierarchy, which misleads anyone reading or extending the animation code in the map controller, the animation manager, overlays and callouts. The base class should have the plain, unsuffixed name everywhere it appears, including signatures, fields, generics and comments. All animation behaviour should stay exactly as it is.

Today `Animation2` is the abstract root of the hierarchy. `PointAnimation`, `DoubleAnimation`, `LocationAnimation` and `AnimationSet` extend it. `AnimationManager` keeps `activeAnimations` and `finishedAnimations` as `CopyOnWriteArrayList<Animation2>`. In `MapController`, the animations built by `RouteStyleFactory` are typed as `Animation2` and tagged with `groupId` 2 for center moves, 3 for zoom and 4 for rotation. `TrackingState` holds `locationAnimation` and `markerAnimation`, which `updateTrackingPosition` cancels. The cancel-all loop iterates `activeAnimations` cast to `CopyOnWriteArrayList<Animation2>`. The type also appears in public interfaces: `MapControl.addOverlay`, `CalloutFilter.startAnimation`, `ProjectionHolder.attach` and the annotation manager's `onDrawStart`. The suffix distinguishes nothing, so the fix is simply to call the type `Animation`.

I want a straight rename across every reference. The alternative the code hints at is keeping `Animation2` as a deprecated subclass or an extra layer. In Java that leaves two distinct types, and lists and fields typed with one would not accept the other without casts. A single name is cleaner. The cast in `MapController`'s cancel loop becomes `CopyOnWriteArrayList<Animation>`. It is redundant now that the field already has that type, but I'll keep it so the change stays purely a rename. The comment in `AnimationManager` that says it shares a monitor with `Animation2.update` also has to be reworded, or it will point at a name that no longer exists.

The main risk is a name clash. Android ships `android.view.animation.Animation`, so any file that imports it alongside `app.animation.*`, or uses a wildcard import, would become ambiguous. Every touched file's imports still need a look, `MapController` included. I also need to check for anything that refers to the class by its string name: ProGuard or R8 keep rules, reflection, or serialized class names. Those would break silently rather than at compile time. Further files beyond the ones listed change too, so I'll search the whole project for the old identifier until nothing is left.

Because this is a rename, the compiler catches most mistakes. The tests that matter pin down behaviour that must not shift. Adding to the manager should still cancel existing animations in the same group. The `groupId` tags 2 and 4 should still let tracking cancel pending center moves and rotations. The cancel-all path should still empty `activeAnimations`. `addOverlay` should still forward into `pendingAnimations`. An `AnimationSet` should still apply child offsets and report finished only when all its children are finished.